The launcher's result handler is a plain Kotlin function type. It cannot be registered directly as a LiveData observer, so wiring it to observable state takes extra adaptation. The handler should be usable as a lifecycle-aware observer while keeping its key-based dispatch unchanged.

LauncherCallback is built with the LauncherActivity and an integer key. It implements the function type (Any?) -> Unit, and its invoke method switches on key. For key 0 it expects a Boolean: false does nothing and any non-Boolean value throws. Because it is a lambda type and not an androidx Observer, it probably has to be wrapped at each call site before it can be passed to observe. I want the class itself to implement Observer<Any?> and move the body from invoke into onChanged, which means importing androidx.lifecycle.Observer. The when-branches should stay exactly as they are.

I prefer this over keeping the function type and wrapping it with a SAM lambda at each observe site, because the callback then works with any lifecycle owner without glue code. Callers that invoke it directly as a function will break. They probably need updating to observe(owner, callback) or to call onChanged, so they still need a look. A test should confirm that onChanged with key 0 and false does nothing and that a non-Boolean throws, as before.